The NotificationBinding data-binding class annotates its view fields, its view-model accessors, and its inflate and bind overloads with a nullness annotation package called `annotations`. The project does not use that package. The other binding classes are being moved to the AndroidX `NonNull` and `Nullable` annotations, and NotificationBinding should follow them. Once it does, the binding compiles against the standard AndroidX annotations, and lint, Kotlin callers and IDEs can see its nullness contract. That contract is non-null views, inflaters and return values, and a nullable view model, parent and component.

NotificationBinding exposes seven view fields: emptyImage, recyclerView, rootLayout, shimmerList, toolbar, titleText and actionButton. All seven are marked `@annotations.NonNull`. The abstract setViewModel takes an `@annotations.Nullable` NotificationViewModel, and getViewModel returns the nullable notificationViewModel. Four static inflate overloads and two bind overloads mark the inflater and view as `@annotations.NonNull`, and the parent and component as `@annotations.Nullable`. The inflate overloads also mark their return value non-null. The annotations are written fully qualified, so the file needs no import for them.

The problem is that `annotations` is not a package the project should depend on. I expect it doesn't resolve at all, or at best resolves to something that no tool treats as a nullness annotation. Either way, the file won't compile cleanly, or its nullness contract is invisible to lint and to Kotlin. The sibling bindings (ProfileBinding, OperationsBinding) are getting the same cleanup. They are switching from the unclear `i.n0_2` and `i.p0_2` types to `androidx.annotation.NonNull` and `Nullable`. The new CorporateUserOperationsBindingBase already uses the AndroidX ones. So the correct target is clear.

The siblings import the AndroidX annotations and use the short names. Here I am keeping the fully qualified form and only swapping the prefix to `androidx.annotation`. That keeps this file's existing style, avoids touching its import block, and leaves no chance of clashing with any other `NonNull` name in scope. Each use site is a one-to-one swap: NonNull stays NonNull, Nullable stays Nullable, and the meaning of each slot is unchanged. I am not switching to javax or JetBrains annotations, because the rest of the binding layer is standardising on AndroidX.

Behaviour stays identical. The inflate calls still go through `ViewDataBinding.inflateInternal` with `R.layout.notification`. The two-argument inflate still passes `null, false` for the parent. The three-argument inflate forwards `DataBindingUtil.getDefaultComponent()`. bind still casts the result of `ViewDataBinding.bind(component, view, R.layout.notification)`. The existing comments stay true, for example that attachToRoot needs a non-null root and that the cast assumes the view is a notification layout root. The `@Deprecated` markers stay on the component-taking overloads. The only edge case is completeness. Every occurrence has to move, including the split parameter lists and the annotation on `setViewModel` that sits on the line above its parameter type. A single leftover `annotations.` reference would still break resolution.

Beyond this file, the `androidx.annotation` artifact must be on the module's classpath. The other bindings rely on it too, so it probably already is, but that is worth confirming. I should also search the project for any remaining `annotations.NonNull`, `annotations.Nullable` or `i.n0_2`-style references, and for any stub definitions of those types that become dead once nothing uses them.

For verification, the module should compile, and a grep should find no nullness annotations outside `androidx.annotation` in the binding classes. A small lint check could assert that the inflate methods and view fields carry `androidx.annotation.NonNull`, and that getViewModel carries `Nullable`. A Kotlin caller passing null to inflate's inflater parameter should get a compile-time error, while passing a null root should still be accepted.